Several fragments carry casts the compiler already knows are unneeded. In UserFragment, requireActivity() is cast to Context when building Intents for TouGaoActivity and WalletActivity. These casts create compiler warnings and clutter the code. Remove them so these fragments compile cleanly, with no change in behavior.

In UserFragment, the click handlers for tougaoView and walletView build Intents with requireActivity() as Context. requireActivity() already returns a FragmentActivity, which is a Context, so the Intent(Context, Class) constructor takes it directly and the cast does nothing. Dropping both casts leaves the Context import unused, so that goes too. This is the only reason the import was there as far as these handlers go, but I should let the compiler confirm nothing else uses it.

The same cleanup fits the related fragments. Some adapter data casts to XWallpaper? or typed collections are redundant. In HeadItemListFragment, the casts on data inside is-checked branches are already smart-cast, and the cast on root as View is redundant. In ClassWpFragment, bean.data?.let can pass it directly.

Behavior must not change, so no new tests are needed. A clean build without redundant-cast warnings, plus tapping the submission and wallet entries to confirm they still open the right activities, is enough.